Several places in ContentStore decide whether an entry is an email by comparing its information type with a bare -26. The literal turns up in the email delete check, the HTML body decision, the full MIME streaming decision and the S/MIME check. Each spot repeats in a comment what -26 means. The rule is hard to find and easy to get wrong, and it can drift from the rest of the code that names this type. The email type should be referred to by its shared named definition so the intent is plain. Behaviour should not change.

Today emailDeleteAllowed, the deviceHtmlSupport decision, the streamFullMime decision and the S/MIME helper near the end of the class all test for email by comparing getInformationType() or getInfoType() with the literal -26. Nearby comments exist mostly to explain that number. That is the actual problem. The meaning of "email" lives in four scattered magic numbers instead of one definition. Someone searching for where email-specific logic is gated will not find these sites by name.

ActionConstants already exposes FIELD_TYPE_EMAIL_ID, so I plan to use it in all four comparisons rather than add a private constant to ContentStore or to IDominoConstants. A second local constant would just bring back the drift I want to remove. Before I switch, I still need to confirm that FIELD_TYPE_EMAIL_ID really equals -26. I also need to check that ActionConstants is imported or reachable here, since no import line is part of this edit. The comparisons stay the same otherwise. Deletion is still allowed for every non-email type. HTML still also needs wantsHtmlBody and the draft/Outlook condition. Full MIME streaming still excludes the "Notice" form. S/MIME still needs device support and a form that is not Notice. The comments mentioning -26 can stay as they are, since they are still accurate.

Since this is a pure refactor, a test only needs to pin equivalence. An entry of type -26 should take the email branches in all four places, for example Notice form delete handling, HTML enablement and S/MIME. Any other type should behave as non-email.